The payment dialog for buying a past-life (reincarnation) reading with credits parses the purchase response as the old qianshi result type. The response now needs to be handled with the same result shape as the caiyun fortune purchase, so both flows read consistent data.

QianshiPayDialog calls ApiHelper.getAndroidApi().AndroidCreditBuyReincarnation(p), runs it through Transformer.schedulersTransformer bound to the dialog, and subscribes with a DataObserver typed to BuyQianShiResultBean. In onSuccess it dismisses the progress dialog and logs the bean under the tag "AndroidCreditBuyLifeCaiYun". The log tag already names the caiyun flow, so this dialog was probably adapted from the caiyun purchase path, but the bean type was never switched over. I want the observer's generic type, the onSuccess parameter and the import to use BuyCaiYunResultBean.

The observer type alone does not decide parsing. The return type declared for AndroidCreditBuyReincarnation in the API interface has to match, or the subscribe call won't compile, so that declaration changes alongside this. I'll also check whether BuyQianShiResultBean is still used anywhere else before removing it. Whatever code reads fdata after the log line has to use fields that exist on BuyCaiYunResultBean. A test should feed a sample reincarnation purchase response and confirm it deserializes into the caiyun bean with the expected fields filled in.